In the matrix list, a row whose data fails to set up keeps showing whatever a recycled view last held: another group's title and inner items. It should instead come up empty, so users never see the wrong group's projects under a row.

In the bind path of MatrixOuterAdapter, each MatrixItemHolder gets a fresh MatrixInnerAdapter built from bean.getProjectlist(). Its title is set from getParentProjectTIitle(). All of this sits in a try with an empty catch. RecyclerView reuses holders, so if anything throws partway, the holder keeps the previous group's inner adapter and title. The failure is silent and the row looks valid but is wrong. The cause could be a null bean field or something inside the inner adapter's constructor.

I'll keep the try/catch but make the catch reset the row: set the inner RecyclerView's adapter to null and the title to an empty string. Both happen regardless of where the exception occurred. A test could force an exception on bind for a recycled holder. It should check that the inner recycler has no adapter and the title text is empty.